The date-and-time slot screen is moving from checkout-only to also running in prebook and edit-order. It needs one shared way to fetch the slots of a given day from the slot service. Today the `Slots` model only carries the reserved slot and the subscription flag. It cannot hold a day's available slots, the order summary they are priced against, or the promo-expiry flag. The model should be able to carry that answer in every flow.

Right now `Slots` describes only the slot part of a checkout. It has a `reservedSlot` typed as its own nested `ReservedSlot`, which holds slotId, slotType, deliveryType, slotStartTS and displayStartTS, plus a mutable `hasSubscription`. The order-info screen is getting a common repository interface, and `PreBookRepository` will implement it. Both have to post a `DataWrapper<Slots>` for a day's slots. The by-date response has `availableSlots` as a list of maps from an MM/dd/yyyy key to a per-day `Slot`, along with `orderSummary` and `hasItemsWithPromoExpiry`. The current class simply has nowhere to put these fields.

I could add a second response class. Instead I'll widen `Slots`, because the repositories already speak `Slots`, and one type keeps the screen the same across flows. Every new field is nullable with a null default, so existing checkout payloads and constructor calls keep working.

The per-day `Slot` lists `SlotDetails`. So I'll retype `reservedSlot` to `SlotDetails` and drop the nested `ReservedSlot`, which gives one slot type for both reserved and offered slots. The catch is that every reference to `Slots.ReservedSlot` elsewhere has to move to `SlotDetails`. Whether `SlotDetails` carries all five of the old fields, and more, still needs a look.

Null map values inside the list also have to be tolerated. A test should parse a by-date payload with a dated key and check the slots, the summary and the flag. It should also parse an old checkout payload and check that `reservedSlot` and `hasSubscription` still come through.